Stopping a playing clip lives only as a Kotlin extension in a file of game-sound helpers. That makes it awkward to reach from Java callers such as the tower actor, which now hold clips as MediaItem. Stopping should be a normal operation of MediaItem itself, next to play.

Today MediaItem.stop is an internal extension in this helper file, beside createPlayer and the SoundEffects accessors. It reads handle.id, and if that is not -1 it calls handle.sound.stop on it and resets the id to -1. The logic depends only on MediaItem's own handle, which play already fills with the sound's id. So it belongs on the class as a member. The tower actor now keeps MediaItem clips from bind, and Java code calling an internal Kotlin extension is clumsy. A member stop is simply visible.

I'm moving the body unchanged into MediaItem, so the -1 sentinel and the guard for a clip that isn't playing stay as they are. The extension has to go from this file, or it would sit beside the member and be shadowed by it. Kotlin callers that used it probably resolve to the member without edits, but any call site that imported the extension explicitly still needs a look. A test should check three things: stopping an idle clip does nothing, stopping after play calls sound.stop with that id and resets it to -1, and a second stop is a no-op.